The comments in the audio service receiver say the opposite of what the code does. They claim progress updates are "running" while playing and "stopped" while paused, but the code stops the updater on play and starts it on pause. They should describe the real behaviour so maintainers are not misled.

In two playing branches and in the Paused case, the receiver calls updatePlayPauseButtons. While playing, it calls radio.progressUpdater.stop() if both progressUpdater and timeCurrentView are non-null. While paused, it calls radio.progressUpdater.start(). The comments around these calls read as if progressUpdater advanced the elapsed time. Its behaviour says otherwise: it probably drives a blink of the current-time view while paused, and the position moves forward from the POSITION_CHANGED broadcast during playback. I still need to confirm both points in the updater and the receiver's other cases before I write them down.

The behaviour is correct, so I only reword the comments. Playing branches will say the time stops blinking and stays shown, and POSITION_CHANGED moves it on. Paused will say the time blinks. Renaming progressUpdater would say this more clearly but reaches further than a comment fix. I should also check that stop() really leaves timeCurrentView visible. Nothing here changes at runtime, so no new test is strictly needed.